The question form binding reads view-model properties named question, type and description. Those names probably no longer match what the view model exposes, which is likely answerText, userName and questionNumber, so the form may not build or may show stale or wrong text. The form should observe the view model's actual live data again, so edits to each value show up in the right place.

Right now `executeBindings` checks three masks: 0x19, 0x1a and 0x1c. Each one covers `invalidateAll()` plus one field's dirty bit. For each mask it pulls a live-data holder off `viewModel`, registers it with `updateLiveDataRegistration` at local slot 0, 1 or 2, and reads its value. The problem is only the property names. `question`, `type` and `description` probably no longer match what the view model exposes. Sibling bindings are being pointed at their view models' real members in the same way. So the fix is to swap in `answerText`, `userName` and `questionNumber`. I keep the slot indices, the masks and the downstream assignments as they are, so `onFieldChange` still maps slot 0, 1 and 2 onto the same dirty bits.

The third holder is still unboxed with `safeUnbox(... as Int?)`. That fits a question number better than it fitted a description. I should still confirm that `questionNumber` really holds an Int, and that `userName` is the right source for `viewModelStringAtSubDescription`. The inline comments still say question, type and description, so they probably need rewording too. A test should post a new value to each live data and check that only the matching view rebinds with that value. It should also check that a null `viewModel` leaves the default values in place.